Three faults on the play screens need fixing. When the scrolling background is shifted right, the wrapped-around piece of each strip paints only the top half of the strip, which leaves gaps in the backdrop. Objects near the right edge are trimmed against 208 across, but the screen is only 176 wide, so the horizontal clip does not match the display. The dialog screen should also move off its current text box onto the project's current wrapped-text component. Paging, and the up and down arrows, must behave exactly as they do now.

In drawDialog, the dialog is built once as a TextBox at 5, 50, 164 wide, with a height that is a whole number of lines. It is drawn with draw(g, 5, 50). The clip is then reset to the full 176 × 208 screen, and the up and down arrow images are drawn at y 198 when canScrollUp or canScrollDown is true. In state 10, the keys in mask 513 page up and the keys in mask 32770 page down, each only when the box allows it. I am moving the dialog to the wrapped-text component, which spells these operations as paint, hasPrevious and hasNext and keeps scrollUp and scrollDown. The geometry, font, arrow positions and key masks stay as they are. That way the only behaviour change is the component underneath. Whether TextBox has any other callers, or can go, still needs a look across the project.

The background strip loop sets a clip 176 wide and 4 tall at stripY plus the viewport offset, then draws the background shifted by dx. For the wrapped-around part, the dx < 0 branch clips -dx wide and 4 tall, but the dx > 0 branch clips dx wide and only 2 tall. The strip is 4 rows everywhere else, so the 2 is almost certainly a slip. It leaves the lower two rows of the wrapped piece unpainted whenever the background is pushed right. The fix is to make that height 4, matching the other branch.

For the framed objects, the box is centred on forward and ifState, with angle as the width and intCode as the height. The comment says the clip is trimmed to 0 and 208 on each axis, and the horizontal code compares bx + angle against 208 and sets cw = 208 - bx. The screen is 176 across, as the other clips here use, so horizontally the bound should be 176. The vertical 208 is correct and stays. I am changing the horizontal comparison and width and rewording the comment to say 176 across and 208 down. I could compute the bounds from the canvas size instead. However, every clip in this file uses literal 176 and 208, so I am staying consistent with them.

There are some edge cases. The bx < 0 branch is unchanged. An object whose left edge is already at or past 176 now gets a width of zero or less. That probably just draws nothing, but it is worth checking that setClip on the target handles it quietly. An object wholly between 176 and 208 used to get an untrimmed width and is now trimmed to the screen.

Tests can step frames with the existing headless driver. For the dialog, a long string should show only the down arrow on the first page. After a down-key press, the up arrow should appear. Paging past the end should do nothing. For the strip, with a positive background offset, the wrapped piece should fill all 4 rows. I can check this by sampling the bottom rows near the left edge. For objects, an object straddling the right edge should get a clip that ends at 176, not 208.